In MainFrame, the local variable that holds the Edit menu is named MenuEdition. The capital first letter breaks Java naming conventions and makes it look like a type name. It should follow lowerCamelCase like the other locals, to keep the code readable and linters quiet. Menu behaviour must stay exactly the same.

While building the Edit menu, MainFrame creates a JMenu labelled "Edit" and stores it in a local named MenuEdition. It loops over the libelle array ("Undo", "Repeat", null). Each non-null entry becomes a JMenuItem wired to an ActionDispatcher, and null becomes a separator. Afterwards the menu is added to menuBar. The only problem is the uppercase identifier, which reads like a class reference next to lowercase locals such as menuBar and item. The same convention cleanup probably runs through other files too, for example unclear names like CO or str.

I'll rename the variable to menuEdition at its declaration, in both the add and addSeparator calls inside the loop, and in menuBar.add. It is a method-local, so nothing outside this block can refer to it. No other references need updating, and the loop and labels stay as they are. No new test is needed. At most, a check that the Edit menu still lists Undo, Repeat and a trailing separator would confirm nothing changed.